The birthday text field routes its input through an opaque shared dispatcher that is selected by a numeric index and then cast to a string handler. It is hard to tell what the field does with keystrokes. The field should plainly ignore input whose newly typed last character is not a digit or a dot, format everything else against the previous text, and be readable and safe to change.

Right now `BirthdayTextField` passes `onValueChange` as `SwitchLambda(7, value, onValueChange)` and casts it to `(String) -> Unit`. The behaviour hides behind an index whose meaning is unclear. The cast is unchecked, so a mismatch would only show up at runtime. I want the filtering and formatting written inline in the lambda, still wrapped in `remember(onValueChange, value)` so that a new handler is built whenever the current text changes.

The rule is simple. Take the last character of the incoming string. If it is null (an empty field), a dot, or a digit, call `onValueChange` with `BirthdayTextChangeUtil.formatBirthday(s, value.text)`. Otherwise drop the edit, which means the field keeps showing the old value. I'm assuming `formatBirthday` takes the new text plus the previous text and handles insertion and deletion of separators; I still need to check its signature and behaviour. This only inspects the last character, so a character pasted or inserted mid-string isn't filtered here, and I should confirm whether the formatter copes with that. Once this is done, the `SwitchLambda` import goes away. Tests should cover: empty input is accepted, a trailing letter is rejected, a trailing digit or dot passes through the formatter, and deletions that leave a digit at the end are formatted.